The dongle can send notifications nobody asked for: its alcohol sensor tripped, a collision, or the speed limit exceeded. The device controller has nothing to receive these, so they are lost. Each one should at least be recorded in the app's logs so the events can be traced.

The device controller already handles the dongle's answers to requests and attaches channels to a BleDevice. It has no entry point for the three unsolicited reports: alcohol, collision and speed limit. There is nowhere for the code that decodes packets to hand them over, so they are dropped. The need is only to record them for now, not to act on them. I therefore give each kind its own public handler that takes the raw payload as an ArrayList<Byte>. All three pass through one shared private helper, so the format stays the same and the kind is a label such as "collision".

The helper posts a LogEntry.forAndroid at level "info" with the "GOFDevice" tag to LogReporter, and it also writes the same text, prefixed with "GOFDevice", through Logger2.d. The payload is logged as it is, printed by the list's toString. An empty payload still produces a log line. Whatever dispatches notifications still needs a look, so that it routes each packet type to the matching handler. A test should check that each handler posts exactly one entry with the right kind and payload text.